The multi-select preference summary code, and a few other places, call Guava through unclear short names under com.google.a.* that do not read as the library's public API. It should use Guava's documented classes so it is readable and builds against the real dependency.

MultiSelectSummaryProvider builds a summary by joining the selected entries' summaries with ", " and cutting the result to 85 characters with a "..." marker. It does this through class i, via i.bY(", ") and joiner.a(summaries), and then com.google.a.a.b_2.a(result, 85, "..."). These names say nothing about what they do and probably do not resolve against the published Guava artifact. The plain fix is Joiner.on(", ").join(summaries) and Ascii.truncate(result, 85, "..."). That keeps the separator, the limit and the marker as they are, and leaves the early return for the empty case alone. I would not hand-write a join and trim, because Guava is already a dependency.

The same kind of references appear in GeoPoint, AppSettings, JsonFileStore and the Retrofit converter in HereWeatherClient, so they move together, and any remaining com.google.a.* imports still need a look. A test should check that short selections come out comma-joined unchanged, and that a long joined string is cut to 85 characters and ends in "...".